The color lookup in Theme uses a loop variable named `temp`, which says nothing about what it holds: the tile value being tested against each color slot. Readers have to work out its meaning. It should be named for what it is, with behavior unchanged.

In Theme, the color lookup starts from the fallback color "607D8B". It then walks a counter that doubles each step, starting at 2, alongside the index into `colors`. When the counter equals `value`, it picks `colors[i]` and breaks. The counter is called `temp`, which hides its role. It is the candidate tile value, so index i maps to 2^(i+1). I'm renaming it to `tileValue` and updating the comment above the loop to match. This fits the other parameter renames going in alongside it, such as `cDF` becoming `startPosition` in Board and `tileSpeed` becoming `duration` in WorldScene.

Nothing else changes. The loop bounds, the doubling, the equality test, the break and the fallback for zero, odd values and values above 2^20 all stay exactly as they are. The variable is local, so no callers are affected. A test would only need to confirm that the mapping still holds: 2 gives index 0, 1048576 gives index 19, and anything unmatched such as 3 gets the fallback color.